In the speaking training choice test screen, answers the user has already picked are lost when the activity is recreated, for example on rotation or after the process is restored. Only the page index survives, so the "已完成 x/y" progress label resets. Separately, confirming exit from the back-press dialog leaves the dialog open while the screen finishes. Answers and progress should survive recreation, and the dialog should close on exit.

Right now onSaveInstanceState stores only pageIndex, and onRestoreInstanceState reads it back with a fallback to 0. answerMap is never saved, so after recreation it is empty, and the progress text no longer matches what the user answered. I'll put answerMap into the bundle as a Serializable, since it is a HashMap keyed by question index with String answers. On restore I'll read it back with a safe cast and putAll it into the existing map rather than replacing the map, because other code probably holds the reference. Then I'll rebuild the progress_tv label from answerMap.size against questionCount, colouring the count with app_main_color from offset 4, as the label is formatted elsewhere. A missing or mismatched entry simply skips the restore. Whether the pages also redraw their selected options from answerMap still needs a look.

The exit handler calls super.onBackPressed() without closing the dialog. That likely leaks the dialog window as the activity finishes, so I'll dismiss it first. A test should recreate the activity after answering a few questions and check the answers and the progress count, and should check that confirming exit leaves no dialog showing.